The comments on the non-polymorphic writers say that the second exitClass closes one level more than was opened. That reads like a bug, and someone may try to "fix" it, which would break the stream format. The comments should say what that call actually writes and why the reader needs it.

In writeDataNonpolymorphic, when isSuperclass is true the method opens class 757 and closes only that level. When it is false, the method calls exitClass a second time after the field data. The current Javadoc calls this closing one level more than it opened. That suggests a nesting imbalance, but the extra call is deliberate: it writes the 0 that closes the base-class list, and readData reads that 0. I'll reword the comment to say so. I'll keep the warning that every enter and exit must stay paired with the reader, because that is still true.

The same wording problem is in sibling classes: GBTHistoryData, GBTUiDocumentContentsMessage and GBTUiRecordOpenTimings. In GBTUiRecordOpenTimings I'll also say that the type id written first opens the class block. I'll align all of these so nobody "balances" the calls. No behaviour changes. If a test exists, it should be a round trip with isSuperclass false that checks readData consumes the trailing 0 and that later fields stay aligned.